Logging across the app goes through the library's Logger in com.honeywell.hch.airtouch.library.util, and exception logging is inconsistent: call sites use logError, logException or error. The app's classes, starting with the video call activity, should use the shared util.Logger instead. Caught exceptions should be logged through one uniform call so the migration compiles and behaves consistently.

VideoCallActivity imports Logger and Logger.LogLevel from com.honeywell.hch.airtouch.library.util. It logs exceptions with Logger.logError(TAG, context, e) in three places: two catch blocks in the audio start path, both tagged "startAudioProcess", and the IOException handler tagged "closeAudio". I'm moving the whole module onto util.Logger. I'm assuming util.Logger takes a tag, a context string and a throwable through log(TAG, msg, e), so each three-argument exception call becomes Logger.log with the same tag and message. The LogLevel import switches too, because other log calls in this class probably still pass a LogLevel. I'll check that util.Logger.LogLevel has the same constants.

The same rewrite runs through StartActivity, HomeFragment, SafetyPageFragment, VideoService, ScenarioControlManager and SecuritySettingActivity, which used logException or error. RegisterDevicePresenter is different. It calls the two-argument form, and there logError(tag, e) seems to be the right overload. So I won't blanket-replace logError. A compile of the module is the real test. After that, a quick check that a forced audio failure still writes the stack trace under the same tag.